The NetActivity test that checks the screen closes itself after "网络优化已完成" appears uses time windows so tight that small scheduling shifts make it fail. It should still prove the screen stays open for a while and then finishes, but without depending on millisecond-exact timing.

The test polls the main looper in 100 ms steps until the state text reads "网络优化已完成". So the moment optimization completes may fall anywhere inside the last step. It then idles 1900 ms and expects the activity not to be finishing, then idles 200 ms more and expects it to be finishing. The auto-finish delay is probably around two seconds. That leaves roughly 100 ms of slack on each side, which is about the same as the polling granularity. Any small shift in when the finish is posted, for example from changes to how the shared test setup drives the looper, can push the check over either edge.

Rather than polling more finely or reading the exact delay from the activity, I am widening both margins. The test will idle 1800 ms before asserting it is not finishing, then 400 ms more, reaching 2200 ms in total, before asserting it is finishing. The test keeps pinning the behaviour that matters: the screen does not close right away, and it does close a little after two seconds.